The field in rmsReport that holds how many table rows to build is called `iDefault`. Its Javadoc says it is the number of rows, but the name hides that. Readers of the no-data and data-filling loops have to look up its meaning. Give it a name that says it is the row count, with no change in behaviour.

`iDefault` is set to 14, and its comment already explains that each row shows two label/value pairs, so 14 rows use 28 labels. It bounds both loops in the report-filling code. The no-data branch fills each row from `oLabel.get(iInd*2)` with blank values. The data branch reads the labels and looks up the values at 2i+1 and 2i+2. "Default" suggests a fallback value, not a row count. That makes the index math around `iInd*2` harder to follow. I'll rename it to `iRowCount` so the name matches the comment.

This is a rename only. The value stays 14 and the loop bounds stay strictly less than the count, so behaviour is unchanged. It is a package-private field, so I still need to search the project for any other reference to `iDefault` outside these two loops. There is no new behaviour to test. It is enough that the class compiles and the report still shows 14 rows, both with data and with no data.